The list adapters, RankingPeladeiroAdapter among them, still write an explicit cast in front of every findViewById call when filling their ViewHolder. These casts are redundant now that the lookup returns the target type itself, and they add noise and "redundant cast" lint warnings. The adapters should read without them while binding exactly the same views and behaving identically.

In RankingPeladeiroAdapter's getView, when a row is first inflated from linha_lista_ranking_peladeiro, each ViewHolder field is filled by casting the result of v.findViewById. Nine fields get a (TextView) cast, imgFoto gets an (ImageView) cast, and there are ten lookups in all. findViewById is generic on the API level the project probably compiles against, so it infers the return type from the field being assigned. That makes every cast dead weight. I drop them and keep the same ids and fields, including tvItem going into tvNome. Runtime behaviour stays the same, because the generic version still performs the cast implicitly. A layout with a wrong view type would fail with the same ClassCastException as before.

This is not a one-file cleanup. RankingTimeAdapter, ArtilhariaAdapter, AssistenciaAdapter, ListaJogadoresPartidaAdapter, TopArtilhariaAdapter and SelecionarPeladeirosAdapter get the same treatment. That includes the standalone CheckBox lookup in SelecionarPeladeirosAdapter's clickItem, where the declared local type drives the inference. I am deliberately not touching the (ViewHolder) cast on getTag(), because that one is still required. I also leave unclear identifiers such as ivNivelTecnivo1 and cbSelecinado as they are, since renaming is a separate change. Nothing new needs a test. Compiling and the existing list screens rendering as before are the real check.